The settings screen has no way to reach the frequently asked questions page or the satisfaction survey. Users who need help, or who want to give feedback, have nowhere to go from settings. Add two new rows to settings, "common questions" and "satisfaction survey". Tapping each row should open the matching screen, and they should behave like the existing rows such as clear cache and check for updates.

The ButterKnife binding for the settings activity looks up each clickable row by id. These include rl_clear_cache, rl_version and tv_logout. For each one it stores the view in a field, sets a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind it clears the listener and nulls the field. In the activity, the @OnClick list on onViewClicked is getting rl_frequency_question and rl_satisfaction, plus switch cases that open FrequencyQuestionActivity and SatisfactionActivity. This binding class has to match that list. Otherwise the two rows never get a listener and taps do nothing.

I follow the existing pattern exactly. I add viewRlFrequencyQuestion and viewRlSatisfaction fields, look them up with Utils.findRequiredView, and wire debounced listeners. I place them between clear cache and version so they match the order in the annotation. In unbind I detach and null both fields. findRequiredView throws if the id is missing, so the settings layout also has to define rl_frequency_question and rl_satisfaction. That layout, and the two target activities and their manifest entries, still need a look.

A Robolectric test should launch settings, click each new row, and assert the started intent targets the right activity. TestApp resets the DebouncingOnClickListener enabled flag so that back-to-back clicks across tests aren't swallowed.